The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, run a server call synchronously and unwrap its result, and fetch the server's view of a user by device id. Some tests even borrow a helper from another test class. The copies drift apart and fill the tests with boilerplate. I want one shared place for these helpers, so that every test reads the same way and new tests need no new copies.

Right now SettingsTest, MainScreenTest, RankTest and StatisticScreensTest each declare a private `text(Activity, int)` that casts to TextView and reads its text. SettingsTest and UserSyncTest each have a `remote(deviceId)` that calls `RankInterface.getUserInfo(deviceId, null)`, executes it and unwraps `getResult()`, turning IOException into IllegalStateException. MainScreenTest inlines the same thing inside a `waitUntil` lambda. OnlineQuizTest owns a package-private `body(Call)`, which RankTest and StatisticScreensTest statically import. BaikeQuizTest works around the checked exception with its own `Check` interface and `call` wrapper. All of them already extend AppTestBase, so I move `body`, `remote` and `text` there as protected static methods. `remote` is built on `body`. They are static so they keep working from lambdas and static contexts.

Because `body` wraps IOException in an unchecked exception, BaikeQuizTest's `totals()` no longer needs `throws Exception`, and `waitUntil` conditions can call it directly, so `Check` and `call` can go. The caveat is that `body` still dereferences `body()` without a null check. A non-2xx response fails with an NPE just as the old copies did, and I keep that behaviour. I also have to drop the now-unused TextView, RankInterface and `OnlineQuizTest.body` imports in the subclasses. There is no new behaviour to test; the existing tests compiling and passing against the shared helpers is the check.